When a downloaded ring is saved as a ringtone, the MIME type written to MediaStore is sometimes invalid. Files with extensions like m4a or aac get labels such as "audio/m4a", which the system may not accept or play. Save each file under its correct MIME type.

Today RingViewModel sets Media.MIME_TYPE by special-casing only "mp3" → "audio/mpeg". Every other extension becomes "audio/" plus the extension. That works for a few formats like ogg or wav, but many common extensions don't map that way: m4a is audio/mp4, aac may be audio/aac or audio/x-aac, and an empty or uppercase extension produces "audio/" or "audio/MP3". MediaStore may reject or misclassify such entries, so the ringtone may not show up or play.

Android already has a lookup from extensions to MIME types in MimeTypeMap, so I'll use getMimeTypeFromExtension(file.extension) instead of growing my own table. It returns null for unknown extensions. For that case I'll fall back to "audio/mpeg", since most rings are probably mp3. I need to check whether the lookup lowercases its input. A test should save mp3 and m4a rings and check the stored MIME type.